When the room owner ends a running vote, a guest who has the vote panel open does not get a proper close. The end is heard, and the vote float goes away, but the guest's vote panel can stay on screen with the old vote in it. The owner's own panel already closes. Every participant's panel, guest or owner, should close once the vote ends, the room should stop reporting a vote as open, and the float should hide. A test should cover the guest's side, not just the owner's.

Today the activity reacts to a vote notice through onVoteChanged. When the type is 2, which marks the end of a vote, it only calls voteController.hideVote(). Any other type calls showVoteView(). On the owner's device, ending the vote happens inside the panel, through the action button and the confirm dialog, so that path probably tears the panel down by itself. A guest never takes that path. The guest learns of the end only from the channel's notice, and hiding the vote view does not dismiss the panel opened from the float. So the guest's panel, the one holding my_vote, survives the end.

The fix is to do, on the end notice, the same teardown the panel does on the owner's side. When type is 2, the activity will also call voteController.voteHelper.finishVote() after hideVote(). I want this in onVoteChanged, not in some separate guest-only branch, because every client receives that notice. The owner's panel may already be gone by then, so finishVote probably needs to cope with being called when nothing is open. That still needs a look in the helper.

For the test, the guest must be in a vote without going through the owner's UI. So I post start_vote as the owner, which needs vote_user as a JSON list. The existing post helper only takes string key/value pairs. I'll give it an overload that accepts a ready JsonObject, and have the varargs form build its object and delegate to it. The token and user_id handling then stays in one place.

The new test has an owner create the room and enter it, then signs in a guest and opens the room. It waits for the guest's join command to appear in the owner's frames. Next it starts a vote between the two on gift 1 and waits for the float. It taps the float and checks that my_vote is shown. Then the owner calls end_vote with the returned id. The assertion pins down all three effects together: ChatRoomManager reports no open vote, my_vote is gone from the view tree, and the float is hidden. I'll also extend the class comment to say that both the owner's panel and a guest's panel close.